In the search fragment, the parameter names of two listener callbacks say nothing: the search submit handler takes `s`, and the scroll-change handler takes `i`, `i1`, `i2`, `i3`. The signatures are hard to read and easy to misuse later. The names should state what each argument carries. Behaviour should stay exactly the same.

SearchFragment implements SearchView.OnQueryTextListener and also overrides onScrollChange. The submit callback names its query argument `s`. The scroll callback names its four position arguments `i`, `i1`, `i2`, `i3`, which looks like placeholder naming. Neither body reads these parameters in the lines I can see. onScrollChange only calls hideKeyboard(), and the visible part of onQueryTextSubmit calls hideKeyboard() first. The rest of that method body still needs a check for any use of `s`, and every use has to move to the new name.

I'm choosing `query` for the submit argument. For the scroll arguments I'm using `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY`, which matches the order Android's View.OnScrollChangeListener documents. Parameter names are not part of the override signature, so callers and dispatch stay the same, and no other file needs to change. No new test is warranted. Existing behaviour stays the same: submitting returns true and hides the keyboard, and scrolling hides the keyboard.